Saving the user id in BaseActivity writes it only through the old SharePreferenceUtil store. Screens that read the id through SharedPreferencesUtils never see it after login, so they behave as if no user is set. The id should be visible through both. Separately, BaseActivity's BaseData import must point at the class's current package so it still compiles.

Right now setUserId in BaseActivity calls SharePreferenceUtil.setUserId(this, userid) and nothing else. Other parts of the app already import com.evdevik.EvdeVik.utils.SharedPreferencesUtils, so two preference helpers coexist. Any reader that uses the utils one probably gets an empty or stale id. Rather than rewriting every reader onto a single helper, which would touch many files in this reorganisation, I'll have setUserId also call SharedPreferencesUtils.setU_Id(this, userid). That keeps both stores in step at the one point where the id is set. I should still check whether any other code writes the id directly and bypasses setUserId.

The rest of this file's work is follow-up to the package moves. BaseData now lives in entity.chat.album, so the import changes to match, and SharedPreferencesUtils needs a new import. A test should call setUserId and then confirm that both helpers return the same id. It should also check that a later call with a different id replaces the value in both stores.